A chart's Salesforce data can only be read with columns to transpose given as a boolean flag per column. Callers who know the column positions to transpose should be able to pass those indexes directly, without first building the flag array themselves.

SalesForceAccess.getColData currently takes the columns to transpose as a boolean[] transposeCol and forwards it, with a null last argument, to the four-argument overload. Callers who think in terms of column indexes have to convert them to a flag array by hand. TransposeRS.getTransposeColumn probably already does that conversion from an int[] of indexes, so I can add an overload taking int[] transposeCol that calls it and then delegates to the same four-argument method. Everything downstream stays unchanged, and I avoid duplicating the index-to-flag logic in this class.

One overload concern: a call passing a literal null for transposeCol becomes ambiguous between boolean[] and int[]. Existing callers that do this would need a cast, so I still need to check them. Indexes outside the column range, and an empty or null int array, depend on how getTransposeColumn handles them, so that needs a look. A test should confirm that passing indexes gives the same ColData as passing the matching boolean flags.